Logging out looks like it only "refreshes settings". SessionHelper.logout and its doc comment say step three is a settings reset. In fact that call tells the server the user has logged out. The misleading name and wording make the logout flow hard to follow and easy to break. The call and its documentation should say plainly that it is a server logout.

Today SessionHelper.logout calls SettingsService.refreshSettings, then clearUserData, then clearSession. The inline comment and the Javadoc describe that first call as a settings refresh. Inside, though, refreshSettings only calls SessionManager.logout with a callback whose methods are all empty, so it does nothing else. The name is the problem. Anyone reading logout would think settings are being reloaded, and might move or drop that call without knowing the server is no longer told. I'll rename the method to logout and change the Javadoc step and the inline comment to match. I'll keep the order: the server is told first, and the user data and cookies are cleared after.

Renaming is better than adding a new server-logout method next to the old one. The old method only ever did this, so leaving it would keep the misleading name around. I still need to search the project for other callers of refreshSettings and update them. Behaviour does not change. The call's result and any error are still ignored, and local clearing still runs whatever the server does. A test should check that SessionHelper.logout triggers SessionManager.logout and still clears the user data and the session.